Screens that show the user's watermark (the "printer" overlay on a published photo) have no shared way to fill it in. Each caller has to read the current watermark type, find the image for it, and decide whether to show the user's name and in-number. We want one place in the printer map that takes the watermark view and sets it up from the current type and login data, and reports which type it used. Without that, the screens can drift apart and show the wrong image or text for a given type.

Today PrinterMap holds the printer beans: getMap() returns a map from type string to BeanPrinter, whose resId is the watermark image, and getMallMap() does the same for the mall set. Nothing here touches a view. The current type comes from PrinterUtil.getCurrentPrinter(context), and the user's name and number come from LoginPrefs.getInstance(context).getLoginData(). Any screen showing the watermark has to put those pieces together itself. I want PrinterMap to own that step. It already owns the type-to-resource table, so the view filling sits best beside it rather than in PrinterUtil or in each activity.

The new method, buildPrinter(View), takes the container view and uses the application context from it. If the type is empty or equals PrinterUtil.SPECIAL_TYPE_0, it returns the type without touching the view, so "no watermark" leaves the caller's layout exactly as it was. Otherwise it makes the container visible and looks up four children: iv_publish_printer, iv_publish_printer_special, tv_publish_printer_name and tv_publish_printer_in_number. Callers may pass layouts that lack some of these, so if any lookup comes back null I return the type right away instead of crashing. The view has already been made visible at that point. That is acceptable, but worth knowing.

If the map has no bean for the type, or its resId is 0, I hide both text views and return. The image views are left as they were. For a valid bean I set "by " plus the trimmed name and the trimmed number, and only when each is non-empty. Otherwise the views keep their earlier text rather than showing "by null". Then I choose the layout by type. SPECIAL_TYPE_2 shows the regular image with both name and number. SPECIAL_TYPE_3 shows the regular image with the name only. Every other type, "1" included, shows only the special image with both texts hidden. Making the special image the fallback rather than listing "1" on its own keeps unknown future types sensible.

Returning the type lets callers make follow-up decisions, for example for statistics or extra styling, without calling PrinterUtil a second time. The new imports needed are TextUtils, View, ImageView, TextView, LoginPrefs and PrinterUtil. The layout IDs have to exist in the delegate R, and I should check that the screens that use the watermark include them. getLoginData() is dereferenced directly. Whether it can return null for a logged-out user needs a look before this runs in such paths.

Tests should cover the following. Empty and "0" types leave the view untouched and return the type. Missing child views return without changes beyond visibility. A missing bean or a zero resId hides both texts. Type "2" shows the regular image, name and number. Type "3" hides the number. Type "1" and an arbitrary other type show only the special image. The name text gets the "by " prefix and trimming.